The mana accessors in CombatEntityStats keep single-use temporaries that add noise without aiding clarity, as do a few spots in the throwable projectile code. Tidy them into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same.

Right now getMana and setMana in CombatEntityStats each fetch the entity's persistent data into a local CompoundNBT and use it exactly once. Reading or writing "combat:Mana" goes through that temporary, which just adds a line. The fix is to chain the call straight off player.getPersistentData(), keeping the same key and the same get and set methods. getPersistentData is called once in each method either way, so nothing changes in ordering or side effects. I'm not pulling out a shared helper or a key constant, because only these two spots are being tidied and that would be a bigger refactor.

The same cleanup goes into AbstractThrowableItemEntity. The 0.05D * k factor moves inline into the velocity expression, and the constant f1 of 1.0F becomes a literal volume in the sound call. A test should check that a mana value written through setMana reads back unchanged through getMana.